The shop test suite produces redundant-code warnings: casts that add nothing, fully qualified names where a short name works, manual instanceof-then-cast patterns, and unneeded suppressions. The tests should read cleanly and build without these warnings, while behaving exactly as they do now.

In the records test, the red-packet tab check finds the list with findViewById(R.id.par_list) on pager.getChildAt(0) and casts the result to PullToRefreshListView before passing it to pull with false. findViewById is probably the generic form that infers its return type from context. If so, the parameter type of pull already fixes the target and the cast is redundant, which is the warning I want gone. I will drop the cast rather than add a typed local, since a local would only add noise. I still need to check the signature of pull. If it is overloaded or takes a plain View, removing the cast could change which overload is chosen or make the call ambiguous, and the compiler should reject that.

The same cleanup covers nearby tests. In RechargeActivityTest, android.view.View.GONE becomes View.GONE. In Start, the print helper switches to pattern-matching instanceof. In UserScreensTest, follow loses its @SuppressWarnings("unchecked"). No test needs to change its behaviour. The existing assertions must still pass, for example both adapters reporting 2 items after the pull.